When a player view is taken off the window and put back, as a pager or list does, the clip does not resume. The player the detach released stays in place. The view should come back working and continue the same clip from the position it had reached, as it does after onResume.

Today playerFacade is a val that is built once per view. A detach can release its ExoPlayer. onAttachedToWindow then adds the listener and binds the player to the view again, with no check on whether that player was released. A released ExoPlayer cannot play again, so a view that a pager recycles stays dead. The fix is to make playerFacade a var. On attach, if exoPlayer.isReleased, I record the position first, using max(0L, getCurrentPosition()) so a negative or unknown value becomes zero. Then I build a fresh GalvanoPlayerFacadeImpl and pass the stored videoSource back through setVideoSource, the same path onResume uses, so the load resumes at that position. Keeping the detach's release avoids holding decoders for off-screen views.

The check has to sit before the existing listener and binding code, so that this code then works on the new player. If no source was ever set, only the position is recorded and the player replaced. Other places that cache the facade probably need a look, because the instance can now change. The test should remove the view from its parent and add it back at the same index. It should check that currentPosition returns to the earlier value, then press play and check that playback moves past that point.